The search screen still renders its history and hot sections with the old item layouts and their bindings, not the search history data item and search hot item layouts. The newer history binding has no handle on the container that holds the history chips, so the screen can't clear and refill chips through it. The search screen should bind both sections through the newer layouts, with the chip container reachable.

Today SearchHistoryDataItemBinding exposes ivClear, ivExpand and recyclerHistory, and the Impl maps ivClear to slot 3, recycler_history to slot 4 and ivExpand to slot 2 through its tag, with mapBindings sized at 5. The search activity's history bind calls llChildChip.removeAllViews() before adding chips, so that is why recycled holders don't keep stale chips. The layout has an ll_child_chip id, but the binding has no field for it. The fix is a non-null llChildChip LinearLayout field, set from a new last constructor parameter. It stays id-only like ivClear and recyclerHistory, because nothing binds a value to it.

Other code has to change with it. The Impl needs ll_child_chip registered as slot 5, the mapBindings count raised to 6, and bindings[5] passed as the fourth argument. The order of arguments matters, because a wrong slot between the two image views would go unnoticed. SearchHotItemBinding needs a recyclerHot field as well. The activity then switches its layout constants and binding types. A test should inflate the history item, check that llChildChip is the real ll_child_chip view, and check that rebinding a recycled holder leaves only the current chips.